The level data loader stores per-round and per-spawn values under names that don't match how the game uses them. The array called `timers` actually holds the ball count, `objectCounts` holds the round length in seconds, and `stars` is an accuracy target. `isShortTimer` really asks whether the round has a ball limit. `bonusLevelFiles` holds bonus description text, and the spawn spec fields are `paramA`…`paramF`, `value` and `timeout`. Anyone reading the match, HUD or spawn code is misled. Please give these values honest names throughout, without changing the data file format or game behaviour.

The loader reads each round record as a little-endian int, a byte, a short, two more bytes and another int, then that round's spawn specs. It stores them in `targetScores`, `stars`, `objectCounts`, `nextIndexes`, `displayTypes` and `timers`. Other code reveals what the values mean. The match setup assigns `timers[currentIndex]` to `thrower.ballsLeft` and resets its countdown from `objectCounts[currentIndex]`. The level intro screen formats `getObjectCount()` through `CountdownTimer.formatTime`. `isShortTimer()` returns true when `getTimer()` is under 1000, and the intro screen then prints the number as the ball allowance. Otherwise it prints a fixed string, so large values probably mean unlimited balls, as in bonus rounds. The names are simply wrong, and the match class has a comment that names `timers` as the source of the ball count.

The bonus table has the same problem. `bonusLevelFiles` is never opened as a file. `getBonusFiles` treats the literal "no" as "no text" and returns null, and otherwise passes the string to `Balloon.wrapText` at screen width. The HUD then blinks the result on screen. It is description text, and both the field and the getter should say so.

`ObjectSpec` is the worst case. Its fields are `variant`, `paramA` to `paramF`, `value` and `timeout`, and nothing about them is readable. The spawn group code uses a spawn rate, a wave cooldown, and minimum and maximum unit counts, and its accessors probably draw from these spec fields. I will name each field after its role in that code: entry index, entry count, spawn rate, wave cooldown, stand time, max and min units, and wake and finish events. For stand time and the two event bytes I should check the consumers before I commit to the names.

I am renaming rather than adding comments or accessor wrappers over the old fields. The match code reads the public arrays directly, so the array names themselves have to be right. A wrapper would leave the misleading field in place. This is a pure rename, so every read must keep its width and order. Bonus strings on disk still go name, text, label. The six bytes between the unit counts and the event bytes are still read and thrown away. The 1000 threshold stays exactly as it is, and the comment next to it should explain it in terms of balls.

Other code has to move in step. The match setup and its comment need updating, and so do the HUD call to the bonus text getter and the intro screen's calls to the target, limit, count and seconds getters. The spawn group accessors change too, and I'll search for any other references to the old fields. The related renames elsewhere can land together with this one, so the new vocabulary reads the same across files: the round timer, the "loaded" flag, and the anchor and collision-rect helpers in the group code.

A test should load a sample round file and check that each value lands in its renamed slot with the same contents as before. That covers the ball count, the round seconds and the accuracy target, plus every spec field, including the two bytes after the skipped block. It should check that the ball-limit check is true at 999 and false at 1000. It should also check that the bonus text getter returns null for "no" and wrapped lines for anything else.